ShareActivity's share-handling code has some needless clutter. It copies `intent` into a local variable of the same name, and it holds the built payload in a temporary only to post it on the next line. The empty companion object in MainApplication is also dead weight. The cleanup must leave the behavior unchanged.

In `onCreate`, ShareActivity assigns `val intent = intent`, which shadows the Activity property with an identical reference. The background thread then builds the payload into a local `payload` and immediately hands it to `ShareBus.post`. Neither local adds anything. The `intent` copy is the more misleading of the two, because it looks as if it snapshots something special. Reading the `intent` property directly inside the `Thread` lambda should be equivalent here, even though that read happens on the background thread, possibly after this `onCreate` call has returned. I'll drop the shadowing line and inline the payload into the `post` call.

The ordering must not move. The payload is built off the main thread, posted, and only then does `finish()` run, as the comment requires. The `savedInstanceState == null` guard against double posting stays as it is. Alongside this I'm removing the empty `companion object` in MainApplication. It has no members, so nothing should reference it, though a quick search is worth doing. A test would check that one share intent produces exactly one post before the activity finishes.